Opening the reservation form from a change or decline request crashes. The form jumps straight to its last step before any date, time slot or vehicle has been picked. It should open on that step with the time and vehicle fields empty and not crash, so users can change or decline a reservation.

When the form opens for a change or decline request, it goes directly to the summary step. Two places assume earlier steps already ran. selectTime(i) calls timeViews.get(i) without checking the size. The time buttons are built from the slots of a chosen date, so before a date is chosen the list is probably empty and the call throws. The summary filler dereferences selectedVehicle for its name, phone and address, and that is still null at this point.

Guarding only these two points is the smallest fix that keeps the normal flow unchanged. If the index is past the end of timeViews, selectTime returns early. The vehicle labels are filled only when selectedVehicle is set, so otherwise they keep their empty text. The tvTimeTime line sits outside the guard and still formats selectedTime, so I need to check that it cannot fail here. A test should open the form with each request extra. For a change request, it should assert the flipper shows child 2 and that the vehicle and reservation-time texts are empty. For a decline request, it should assert the dialog with the reason group is showing.